The start flow's screens do not share one step type. The flow, its progress, content and back handling use one enum, while the per-step illustration composable takes a separate onboarding step type, so the flow's current step cannot drive the illustration directly. I want one step type for the whole start flow, with every step still showing its illustration.

Today StepIllustration takes an OnboardingStep. It turns the step's ordinal into an index through a switch-map table. A null step becomes -1 and shows a spinner, and the cases for 1 to 9 pick an illustration. Any other value reaches default and throws E1.c_2. Meanwhile StartProgress, StartContent, StartBackHandler, AnimatedStepContent and StartPlan all carry a StartStep. I am merging both into a single enum, Brand. It lists Who, FindYourself, Prove, Social, Posts, Photos, Voice, Price and Bank, each with an optional flag. Keeping two parallel enums would need a mapping layer that could drift. The name Brand is unclear for a step type, but it is the shared one.

Here the parameter becomes Brand, and the lookup reads a switch map built for Brand's ordinals (StepIndexMap). That table must give the nine constants the values 1 to 9, in the order the cases expect. Otherwise a step shows the wrong picture or throws. The Kotlin copy helpers and the StartFlow$back descriptor string also need to use Brand. A test should pin down that each of the nine constants reaches a non-default case with the intended illustration, and that null still shows the spinner.